The barcode scanning helper is built on an in-house scanner wrapper (the ScannerHandler and ScanResult classes). That no longer fits the rest of the app, which is moving to its own parent classes and shared libraries. The scan flow should run on the standard ZXing integration instead, with the helper's public behaviour unchanged for the activities that call it.

Today ScanHelper keeps a weak reference to a ScannerHandler tied to an activity, and starts a scan through startScan. It reads the activity result with ScannerHandler.parseResult and returns the text only when it is non-null and not blank after trimming; otherwise it returns null. I want to swap the backing library for ZXing's IntentIntegrator and IntentResult. I keep the helper's own method names (parseScanResult, getScanner, startScan) so the callers keep working. The blank-check logic stays as it is, now applied to getContents. The cached-instance pattern with the WeakReference stays too, and a new instance is created when the reference is missing or cleared.

One subtlety carries over. The cached integrator is bound to whichever activity created it first. A later call from a different activity can reuse an instance tied to the old one while that one is still reachable. Callers of getScanner now receive an IntentIntegrator, so any code that used ScannerHandler methods on it needs a look. A test should pin that parseScanResult returns null for a foreign request code, a cancelled scan, or blank contents, and returns the contents otherwise.